The profile dialog's content lambda in app.profile6 does not line up with the Compose runtime the rest of the project uses. It casts the incoming composer to androidx's Composer and calls methods such as getSkipping, startReplaceGroup, rememberedValue and rememberComposableLambda. The composer actually passed in is a0.o_2, so the code fails to build or link against the project's runtime. The profile action sheet should render with the same skip, remember and group behaviour as before, matching how the sibling settings, input and notification content lambdas talk to the composer.

ProfileContentLambda has two kinds. Kind 0 builds the profile action sheet. If the low two bits of changedArg are not 2, or the composer is not skipping, it lists the ProfileSection values. It then opens a replace group keyed 5004770 and remembers a DispatchLambda(owner, 24) as the select handler. The handler is rebuilt only when the owner instance changed or the remembered slot holds the empty sentinel. It closes the group and repeats the same pattern for an ActionFunction(owner, 23) close handler. Finally it calls SideSheetBehaviorDelegate.ActionSheet with the sections, close handler and select handler. Otherwise it skips to the group end. The default kind wraps a fresh kind-0 lambda in UiScreensKt.themedContainer through rememberComposableLambda. Both kinds return the Unit singleton.

The problem is that every composer interaction is written against androidx.compose.runtime.Composer and ComposableLambdaKt. The composer this project actually hands to these Function2 lambdas is a0.o_2, and the empty sentinel lives at a0.k_2.a. The sibling lambdas in app.belmetor and app.notification are being moved to that surface at the same time. They use x() for skipping, K() for skipToGroupEnd, Q(key) to start a replace group, h(obj) for changedInstance, G() for rememberedValue, a0(v) for updateRememberedValue and p(false) to end the group. I follow the same mapping here so that all the content lambdas agree on one runtime surface. Wrapping the foreign Composer in an adapter would only add another layer. The callers already pass o_2, and ActionSheet and themedContainer receive the composer as their parameter.

The composable-lambda wrapper needs more care. rememberComposableLambda takes a key, a tracked flag of true, the lambda, the composer and a changed value of 54. The replacement g_2.b takes only the key -1890501864, the new ProfileContentLambda(dialog, 0) and the composer. I am assuming g_2.b always tracks and derives its changed bits internally. That is probably right, but I still need to check g_2.b itself before relying on it. The 48 passed to themedContainer stays the same.

Edge cases to watch are these. The empty reference is read once, inside kind 0, and reused for both remember checks. That must stay k_2.a and compare by identity, or the handlers would be recreated on every recomposition. The group nesting must balance, with each Q(5004770) closed by exactly one p(false) before ActionSheet runs. In the skipping branch nothing is remembered and only K() is called. The argument order to ActionSheet is 0, composer, sections, closeHandler, selectHandler, with the Function0 before the Function1. That order must not change.

Beyond the body, the imports change. The two androidx imports go, and a0.k_2, a0.o_2 and i0.g_2 come in. The return switches from Unit.INSTANCE to Unit.a. That is probably how this kotlin.Unit exposes its singleton, though the notification content still returns Unit.INSTANCE and is worth a second look. Any other callers that construct ProfileContentLambda, and the other content lambdas not yet moved, probably need the same treatment.

A test should drive both kinds with an o_2 composer. With low bits equal to 2 and x() true, only K() should be called. On the first composition with the empty sentinel, both handlers should be created and stored via a0. On a recomposition with the same owner, the stored handler objects should be reused as-is. ActionSheet should receive the sections in ProfileSection order and the handlers in close-then-select order. The default kind should reach themedContainer with the 48 flag.